Every information cache (vouchers, stores, points, brands, coupons and others) repeats the same anonymous request callback. On success it caches each returned item under its id and notifies waiters; on failure it passes the error on. These copies drift and make each helper harder to read. The request wiring should be shared so every cache behaves the same way when a response arrives.

In the voucher provider, `requestAPI` builds an anonymous `RequestCallback<VoucherInformationResponse>`. On success it calls `saveVoucherInformation(isFullInfo, response.getData())` and then `handleRequestSuccessCallback(callbackData)`. On failure it forwards to `handleRequestFailureCallback`, and `onRequestDone` is empty. The store, point, brand and coupon helpers carry nearly identical blocks. They differ only in the response type, the id getter, and whether they loop or use `Stream`. I am moving this into one generic callback in the network helper package. It takes the cache helper, the callback data, `isFullInfo`, a function that pulls the list from the response, and a function that gives each bean's id. A base-class hook could also do this, but several helpers already subclass `BaseInformationCacheHelper` with their own request types, so a reusable callback object fits better.

The voucher case needs care. It goes through `saveVoucherInformation` rather than calling `putCacheInformation` with `getVoucher_id` for each bean directly. I still need to check that method does nothing beyond per-item caching, and whether anything else calls it, before I route vouchers through the generic path. Other points to keep: items must be cached before the success handler runs, failure arguments must pass through unchanged, and an empty data list should still trigger success. A test should feed a response with several beans and confirm each is cached under its own id with the right full or summary flag before waiters are notified, and that a failure reaches the failure handler unchanged.